The function-interface types that lambdas and callbacks are typed against have opaque names such as i60, s50, d60, h60 and p60, and the unit value is qu1. This makes signatures like ActionRunner's constructor hard to read. These should be renamed across the codebase to names that say how many arguments each one takes, with no change in behaviour.

ActionRunner takes its callback as an i60, and in the kind that saves the AI settings it casts callback back to i60 before passing the difficulty, color and time values to onApply. Nothing in the name tells a reader that i60 is a three-argument function. The same problem runs through the helpers that use these types. ScreenParts.scaffold and button, y80's Button and Card, ve0's effect helpers and AccountScreenLambda all mix s50, d60, h60, i60 and p60. I'm renaming these to Function0Base through Function4Base, numbered by arity, and qu1 to UnitObject.

This is a pure rename, so the change is to types only: the constructor parameter and the cast inside the settings branch. The field and its storage stay as they are. Every caller and implementer has to change along with it, tests included. PlayComputerGameTest builds an onApply lambda and passes it to ActionRunner with kind 3. That test should still compile and still record the three values, which pins down that the callback type still fits a three-argument lambda.